Every list screen (suppliers, leads, customers, inventory and probably others) builds the same frame by hand: a top app bar with a title, an optional add action, and a padded column holding the search field and list. The copies are starting to differ in small ways, and changing the look of one means editing each screen. I want a single shared frame for these list screens, so the title bar, add action and content padding look and behave the same everywhere. Each screen keeps only what is unique to it. Nothing visible should change for users.

Today SuppliersScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is a bold 20.sp "Suppliers" text, and the single action is an IconButton with the Add icon, described as "New Supplier", which calls onAddSupplier. Inside the body it applies the Scaffold padding to a Column holding the SearchField and a PagedList of ListCards. Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). The leads, customers and inventory screens repeat the same Scaffold–TopAppBar–padded-Column structure almost line for line. That repetition is what I want to remove.

I plan to move that structure into one shared composable in the suppliers UI package, next to SearchField, PagedList and ListCard, which the other screens already import from there. It takes a title slot as its first argument, an optional actions slot for top-bar icons, an optional slot for a floating add button, and a trailing content lambda. The frame applies the Scaffold padding to a Column itself. Suppliers and leads pass their add IconButton as actions. Customers keeps its FloatingActionButton through the add-button slot, and its two-line title with the total count still fits in the title slot. I prefer this over a narrower helper that only takes a title string, because the customers title is not a plain string and the add control differs between screens. The opt-in for the experimental app bar then lives only in the shared frame. The screens drop it, along with their Scaffold, TopAppBar and padding imports; suppliers and leads also drop their Column and Modifier imports.

The content lambda should probably run in a column scope, so that SearchField stays above PagedList exactly as before. Content must still get the Scaffold's inner padding, or the search field would slide under the app bar. For suppliers, the retry button, the empty text "No suppliers found" and the ListCard fields stay untouched. Only the outer nesting changes. The leads filter chips are moving into a shared status row, but that work belongs to the leads screen, not this one.

A UI test should check that the "Suppliers" title shows, that tapping the "New Supplier" action calls onAddSupplier, and that the search field is fully visible below the bar rather than covered by it. For customers, the same kind of check should confirm the floating add button still shows and works.